Two problems in the preferences window. When email reports are enabled, the recipients field only checks the email format, so it can be left empty and the reports then have nowhere to go. It should be a required field. Also, when changing the operating mode, a failure during file migration leaves the file watcher stopped, shows nothing to the user, and leaves the preferences window open. After a failure the user should see an error asking them to try again, monitoring should resume, and the tab layout should reflect the mode actually in effect.

Right now, when `configService.isRelatorioEmail()` is true, the recipients field gets only `emailValidator`. An empty value probably passes that check, so report email can be switched on with no recipients. I'll add a `RequiredFieldValidator` next to the email validator so that empty text fails validation. The rest of the form's validation flow may still need a look to confirm it respects this.

In the mode-change task, the code stops the worker, calls `modoOperacaoService.alterarModoOperacao`, then stores the mode with `configService.setModoOperacao`, restarts the worker, and on the FX thread updates the all-files tab and closes the stage. The existing comment already says that if migration throws, the old mode stays and the worker is not restarted. So one failure silently stops watching until the app restarts. I'll put the migration and the save in a try block. On a `RuntimeException` I show `mostraDialogMainView` with a message to try again, then rethrow so whatever surrounds the task still sees the failure. In a finally block I restart the worker, update the tab and close the window. I considered catching the error and carrying on without rethrowing, but that would hide the failure from the caller. Putting the restart only in the catch would duplicate the success path.

One edge case matters. The tab visibility can no longer come from `operacaoComboBox.getValue()`, because after a failure the combo shows a mode that was never applied. I'll read `configService.getModoOperacao()` instead. That holds the new mode on success and the old one on failure. The comment has to change to match the new behaviour. A test should make `alterarModoOperacao` throw, then check three things: the stored mode is unchanged, the worker is running again, and the tab follows the old mode.